The group detail screen uses a data-binding layout, `activity_group_detail`, but the central binding mapper does not know about it. Inflating that layout through data binding therefore gets no binding object back, and the screen cannot use its binding. The mapper should recognise this layout and hand back its binding implementation, the same way it already does for the other layouts.

The mapper keeps a `SparseIntArray` that maps each `R.layout` id to a private int constant. A switch in the binding lookup turns that constant into the matching `...BindingImpl`. Any layout without an entry falls through to `default` and returns null. That is what happens to `R.layout.activity_group_detail`, so the group detail activity probably gets a null binding.

The fix follows the existing pattern exactly. I declare a new constant, put the layout id into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block, and add a case that builds `a24me.veltaza.databinding.ActivityGroupDetailBindingImpl(component, view)`. The constant value has to differ from every other one, or a switch case would collide. I plan to use 601, which I still need to check against the full list of constants, since only `LAYOUT_FRAGMENTSOMEDAY = 703` appears near it. I also need to confirm that the binding class exists in that package. The tag-based and other lookup paths, if the file has them, should be looked at too. A test should inflate the layout through the mapper and check that it returns a non-null `ActivityGroupDetailBindingImpl`.